The toolbar button code, especially the line-style selector, has redundant object creation: `new String(...)` wrapping literal command names and `new String()` for empty defaults. Across the add-on we want this cleaned up so the code reads plainly, while behaviour stays exactly the same.

In BL_TB_SelectLSBtn, the command name goes to SendCommandTo as `new String("SetValues")`. In dispatch, `sValue` starts as `new String()`. Both build a fresh String object for no reason. The literal `"SetValues"` and the empty literal `""` hold the same text, and SendCommandTo only reads the name. If no "Value" argument arrives, `sValue` stays empty either way. Then, as the comment says, nothing changes, and non-numeric text still makes parseInt throw. So swapping in literals changes no behaviour. The one thing that could differ is reference identity, which would matter only if some code compared these strings with `==`. That still needs a look, though it is probably not done.

The same pattern runs through the other toolbar classes, so I clean those up together. ApplyTo gets the same treatment for "List", "SetList" and "CheckItemPos", and LSPreview for "URL". Related leftovers elsewhere fit the same pass: throwaway temporaries in Borders and the registry lookups, and an instance built only to call the static getHSBColor in ColorDialog. A test should confirm that SetValues still reaches the control with the same four arguments, and that dispatch without "Value" leaves the line style unchanged.